ListPicker's public API is nearly impossible to read. Each setter is a single letter (k, g, h, c, o, s, …), showing the picker is f(), and a() is overloaded to take either a LineConfig or an item-pick listener. A screen that configures the picker, such as the grade chooser in RegisterLoactionActivity, turns into a wall of one-letter calls that nobody can check without opening the class. I want each setter and the show call to have a descriptive name that says what it configures, with call sites updated to match. The picker's behaviour should not change.

ListPicker is a bottom-of-screen single-choice dialog. It has a top bar with cancel, title and submit, and below that a list of items. Apart from the constructor and the dialog-building code, its public surface is a set of setters that each store one field: canLoop, topBackgroundColor, topHeightDp, titleText and its colour and size, the cancel and submit text settings, the selected and unselected item colours, wheelModeEnable, lineConfig, itemWidth, backgroundColor, selectedIndex and listener. Then f() builds and shows the Dialog. Every one of these methods has a one-letter name. The class comment defends this by saying the setters "keep the short names the screens call," naming android-pickers' SinglePicker. The Javadoc on each method is the only thing that tells you what it does.

That comment doesn't hold up as a reason. A call site like picker.z(0xFF000030) followed by picker.y(0xFF999999) can't be reviewed without the class open next to it. The two overloads of a(), one taking LineConfig and one taking OnItemPickListener, make it worse, because the reader has to look at the argument type to know what is being set. I'll give each method the name its field and Javadoc already imply: setCanLoop, setTopBackgroundColor, setTopHeight, setTitleText, setTitleTextColor, setTitleTextSize, setCancelTextColor, setCancelTextSize, setSubmitTextColor, setSubmitText, setSubmitTextSize, setSelectedTextColor, setUnSelectedTextColor, setWheelModeEnable, setLineConfig, setItemWidth, setBackgroundColor, setSelectedIndex, setOnItemPickListener. f() becomes show(). I'll drop the sentence in the class comment that justifies the short names. The rest of that comment still describes the behaviour correctly.

I could keep the old letters as deprecated aliases that forward to the new methods, but that keeps the confusing overload of a() alive and adds twenty more methods to a small class. The project owns this class, so renaming outright is simpler. The compiler will flag every caller that still uses a letter. setUnSelectedTextColor keeps the capital S so it matches the unSelectedTextColor field.

The method bodies stay exactly as they are: each setter still assigns the same field, and show() builds the same dialog. setCanLoop and setWheelModeEnable still only store their flags, as their Javadoc says, and I'm leaving that alone. One name needs care. setBackgroundColor sets the background of the item list, not the top bar, and the Javadoc line should stay to make that clear.

RegisterLoactionActivity is the one caller I know has to change. Its grade picker calls every setter in turn and then f(), and each call maps one-to-one onto a new name with the same argument. Other screens probably build a ListPicker too, so I'll search the project for any remaining one-letter calls on ListPicker instances before I'm done. A test should pin down the mapping that the renaming could break. Each setter should end up in the field it names, so setSelectedIndex(0) selects the first item and setSubmitText("完成") labels the submit button. Submitting should still pass the chosen index and item to the listener registered through setOnItemPickListener. Cancel should still only close the dialog.